Resumable multi-threaded downloads can go wrong when the name in the target path differs from the file name at the end of the URL. The resume check looks at one file, but the downloaded bytes go into another, so progress is judged against the wrong file and can be lost. Also, when a download fails partway, connections, input streams and the open output file are left open, which leaks handles on repeated attempts. Downloads should always write to the file that resume logic inspects, and every resource should be released whether the download succeeds or fails.

Today `downLoad` opens an `HttpURLConnection` and never disconnects it. In the worker thread's `run`, `conn`, `is` and `ra` are locals declared inside the `try`. If anything throws between opening them and the end of the loop, the catch block only logs and sends -1 to the handler, so they stay open. The output `RandomAccessFile` is also built from `filePath + getFilenName(fileUrl)`, while the resume check earlier in `run` works with `downloadFile`. The existing comment admits these two match only when the names agree. When they differ, the resume offset comes from one file and the bytes land in another, which can corrupt or restart the download.

The fix for the name mismatch is to open the `RandomAccessFile` on `downloadFile` itself, so the resume check and the writer share one file object. I won't rebuild the path from the URL to match the other side, because `downloadFile` already holds the path the resume check trusts. Keeping a single source of truth means the two paths can't drift apart later. I'll replace the misleading comment with one that says they are the same file.

For cleanup, I'll hoist `conn`, `is` and `ra` out of the `try`, initialise them to null, and release them in a `finally`. I'll do the same for `httpURLConnection` in `downLoad`. Each close gets its own try/catch, so a failure closing `ra` still lets `is` close and `conn` disconnect. The normal path inside the loop region may already close some of these; I still need to check. If it does, a second `close` on a stream or `RandomAccessFile` should be harmless, and any exception it throws is caught. The null checks cover failures before a resource is opened, such as a bad URL. The error signal to the handler stays -1, and `super.run()` still runs after the `try` block.

A test should force an exception mid-transfer and confirm the file handle is released, so the file can be deleted or reopened. It should also use a URL whose trailing name differs from the name in `filePath`, interrupt the download, and check that the next run resumes at the recorded offset in that same file rather than creating a second one.